In the register and forgot-password tests, the wait for the image captcha ends as soon as the mock server has issued a captcha code. The screen may not have received the captcha yet. The tests then type the code and press "get code" before the screen holds the captcha's id, so they can fail at random. They should wait until the captcha has actually reached the screen.

Each test currently polls server.issuedCode("captchas", null) until it is non-null. That only shows the server produced a code. It says nothing about whether the activity has processed the response. The request for an SMS code probably sends along the captcha id the screen stores from that response. If the click lands before the response is handled, the id is missing and the server refuses, so the test is flaky.

The captcha id arrives together with its image, so I wait for something visible on the screen instead. I look up the ImageView (iv_register_qrcode on RegisterActivity, iv_forget_pwd_qrcode on ForgetPasswordActivity) and poll until getDrawable() is non-null. This assumes the id is stored in the same callback that sets the image; that is worth confirming in the activities. Reading a private field would pin the test to implementation details, and the image is user-visible. The typed code still comes from server.issuedCode. I add a short comment in the forgot-password test explaining why the image is the signal.